Fragments declare their argument-backed properties through a delegate holder called `zzdfs`. The name says nothing about what it does, so these declarations are hard to read and search for. The holder needs a descriptive name, and every fragment and dialog that uses it should be updated to match.

Today `RealtimeResultsFragment` declares `cachedResultsInfo` as a nullable `CachedResultsInfo` backed by `zzdfs.argumentNullable(this)`. Many other fragments do the same thing with `zzdfs.argument` or `zzdfs.argumentNullable`, including `ResultsFragment`, `BrowserFragment`, `ThreeDsFragment`, `SelectAirportFragment` and `TicketFragment`. The holder is the thing every one of these fragments goes through to reach its arguments, but it is unclear why it has that name. Renaming it to `FragmentArguments` makes each declaration read as what it is. I'm keeping it in the same package, `com.google.android.gms.internal.ads`, so this stays a pure rename and doesn't grow into a move as well. I'm not adding an alias, because half-migrated call sites would leave both names in the code.

The work is to rename the holder itself and to update every import and every delegate call. That touches a long list of files beyond this one, and each must compile against the new name. The `argument` and `argumentNullable` methods keep their signatures, so nullability and the types they bind to stay the same. No behaviour changes, so the existing fragment tests and a clean build are the right check. The one thing to confirm is that no reference to `zzdfs` is left anywhere, including any reflection-based lookups or keep rules, which still need a look.